The main screen misbehaves in several ways. People using a fake-GPS app can still record absence in and out, because the mock-location check never notices them. Opening the screen after the session has ended does not cleanly log out and forget the stored user. A stored user with no absence ID or start time can crash the screen. The location-permission warning can appear even after permission is granted. The title clock keeps ticking after the screen closes, and some debug logging breaks response handling. Each of these should just work.

The mock-location check is the most important fix. From API 23, `isMockLocationOn` asks `AppOpsManager` whether the mock-location op is allowed for this app's own uid and package. That op only says whether this app has been chosen as the device's mock location provider. It says nothing about whether some other fake-GPS app is feeding positions. So the check is effectively always false for real cheaters. What I actually care about is whether the position used for absence in and out is fake. I will take the last known location, GPS first and network as a fallback, the same order LocationTrack reads it, and use `isFromMockProvider()` on it. If neither provider has a fix, I treat the result as not mock. The existing catch still turns any exception into false. `AppOpsManager` and `Process` then become unused imports. The pre-M branch reading the "mock_location" setting stays as it is.

The logged-out path in `onCreate` calls `logoutUser()` and then carries on building the dialog and the rest of the screen. I want it to return right after logging out. `UserID` is probably not yet assigned at that point, so the logout most likely cannot clear the right user. I will load it from `dbHelper.getUser()` first, so the stored user is actually forgotten.

Two null crashes sit in the absence-status block. `Log.e` is given `strAbsenceIN` directly, and Android's Log rejects a null message, so I wrap it in `String.valueOf`. The condition also calls `strAbsenceID.isEmpty()` before its null check, which throws on null. The null test has to come first, and I will update the comment to say "missing, empty or null".

The check-in response handler logs `response.body().string()` after already reading the body into `jsonRESULTS`. A second read of a consumed body fails, which lands in the catch instead of the success branch. Logging the parsed object avoids that; the same pattern probably needs fixing in the other activities too.

`onRequestPermissionsResult` compares against `PERMISSIONS_REQUEST` and demands exactly one result. The location request is probably made under `ALL_PERMISSIONS_RESULT` with more than one permission, so the warning fires even when access is granted. I will match that code and only require a non-empty result whose first entry is granted. `onDestroy` only hides the dialog, so `myHandler` keeps reposting `updateTimerMethod` after the screen is gone; I will remove those callbacks there. The image-loading task also leaves its two `BufferedInputStream`s open after decoding, and closing them is cheap.

For tests, the shared test base currently forces the app-op to MODE_ERRORED to simulate "no mock app". That setup becomes meaningless and should go. One test should mark the shadowed GPS last-known location as mock, tap absence in, and expect "Please Turn Off Fake GPS Application." with no absence row on the server. Another should clear the login flag, open the screen, and check three things: it goes to LoginActivity, the stored user's ID is null, and a further launch is finishing. The same test should then store a user with null absence ID and start time and check the button reads "ABSENCE IN". A third should confirm the check-in clock stops once the activity is destroyed.